Two problems in AshesRoamer's behaviour need fixing. When a roamer clears its harmful effects, it can fail because the effect collection is changed while it is still being walked. Its dodge particles are also spawned through the generic level call, which probably never reaches players when the dodge runs on the server. Cleansing should be reliable and the dodge effect should be visible to everyone nearby.

The cleanse streams over roamer.m_21221_().keySet() directly and calls roamer::m_21195_ on each harmful effect. Removing effects mutates the backing map during the same iteration, so this can throw a concurrent modification error or skip entries. I'll copy the key set into a new ArrayList<MobEffect> first and stream over the copy. The filter on MobEffectCategory.HARMFUL and the removal call stay the same. A test should put several harmful effects on a roamer and check that all are gone with no exception, and that beneficial effects are kept.

The dodge loop calls m_9236_().m_7106_ eight times. That is the generic particle call, which on a server level probably does nothing visible to clients. Inside the loop I'll check for ServerLevel and use serverLevel.m_8767_, passing count 0, the same 0.0/0.1/0.0 values, and 1.0 as the last argument. With a count of 0 those values are probably read as a direction and speed rather than a random spread, which keeps the upward drift.